The one-image effect screen and its FFmpeg callbacks use names that describe the wrong thing. The getter for the chosen music track is named as if it loads images. The 10-second clip length is called a frame rate. The output video path is called a theme name, the FFmpeg argument array is called asset names, and the two "job succeeded" flags read as if they meant loading or music readiness. Anyone who reads the progress maths or the export flow is misled. I want every name to say what the value actually holds, with no change in behaviour, so later fixes in this area are less error-prone.

This activity keeps its state in public fields that the export click listener and the two FFmpeg response handlers read and write. Several of those names don't match their use. The application's getImageLoader() returns an AudioInfo whose path and duration feed the audio concat loop in joinAudio and prepareMusic, so it is really the selected music track. frameRate is assigned 10 and then used as the divisor that turns FFmpeg's "time=" output into a percentage, so it is a duration in seconds and not a rate. themeName receives the absolute path of the generated PhotoEffectAnimation mp4. assetNames receives the 24-element FFmpeg argument array. isLoading is set to true only in the overlay handler's onSuccess and is checked in its onFinish before merging. isMusicReady plays the same role for the share handler.

All of this is a naming problem. Nothing computes the wrong value today, but the names invite mistakes. For example, someone could "fix" frameRate to match the real frame rate of the overlay and break the progress bar. So I will rename and not restructure. I'll use getSelectedMusic, durationSeconds, outputVideoPath, ffmpegCommand, renderSucceeded and overlaySucceeded, and turn adapterListener into stickerAdapter. I could pull these fields into a small state object or make them private with accessors, which the scattered public access suggests. That would touch far more code and mix behavioural risk into what should be a purely mechanical change.

Consistency across screens matters. The video effect activity has the same kinds of fields: a StickerAdapter, a frame-index field that is really the audio start offset passed to "-ss", a title text view used for progress, and a static MediaPlayer for the video. Those get parallel names such as stickerAdapter, audioStartSeconds, progressText and videoPlayer, so both activities read the same way. Its existing durationSeconds already matches the name I am choosing here.

Other code has to change in step. The accessor on the application class has to be renamed, and every caller has to follow: this activity, VideoExportClickListener, VideoAudioMixTask and the video effect activity's result handling. OneImageOverlayHandler and OneImageShareHandler must switch to the new flag and duration names in both onSuccess and onFinish, and in their progress parsing. Because these are package-visible or public fields, the compiler will catch any reference I miss. I still need to check for string-based access such as reflection or saved-state keys, and there probably is none.

For edge cases, I need to keep the expressions exactly as they are. The joinAudio loop must still stop once 10000.0F is less than or equal to duration times repeats, or when the duration is zero or less. The progress code must still guard on a non-zero durationSeconds before dividing. The log messages keep their current text and only call the renamed getter.

A test should show that behaviour is identical. It should check that the export builds the same FFmpeg argument array, with the output path in the last slot. Progress for a "time=00:00:05.00" line should still come out at 50 percent. onFinish should merge only after onSuccess has set the success flag, and a failed run should leave the flag false. joinAudio should still repeat a short track until it covers ten seconds and take an unknown-length track once.